The filter type returned by the regex filter factory is confusing to use. The method that tests whether a file name matches is named like a factory call. File deletion by pattern should read clearly as "does this name match", and it should keep working after the filter API is tidied up.

Right now the pattern-deletion method in FileOperations fills in tokens in the pattern and lists the directory. It builds a case-insensitive filter from RegexFilterFactory, typed as Filter. It skips anything that isn't a plain file and deletes each file for which filter.create(name) returns true. Calling a boolean name test "create" is misleading next to the factory's own create(pattern). The filter API is being renamed elsewhere: the type becomes NameFilter and the test method becomes accept. So this caller has to follow or it won't compile. I keep the factory chain and the loop logic exactly as they are and only switch the import, the declared type and the method call.

Other users of the old Filter type probably need the same update, and that still needs a look. A test should pin down that a case-insensitive pattern deletes matching files regardless of case. It should also check that non-matching files and subdirectories are left alone.